If the Lobby entry in config.yml cannot be parsed (for example, just a world name), /Core TpLobby throws instead of reporting the problem. Join, spawn and scheduled tasks fail the same way. A lobby whose world is not loaded also stops other protected worlds being guarded. A broken lobby setting should be reported cleanly and never crash anything.

Both TpLobbyArg branches, for the one-argument and two-argument forms, call Utils.getLocation on the Lobby string and then getWorld() on the result. That check already handles a world that is not loaded. But getLocation probably returns null when the string does not parse, and then getWorld() throws before the severe log and the "Contact an Admin" message can run. I'll test for null first in both branches, so either failure leads to the same LobbyWorldDoesntExists path. That is less code than reworking getLocation to throw or return a default.

The same dereference appears in the PlayerEvents join, void-fall and third handlers, in EntityEvents spawn filtering, in Utils.IsInAProtectedWorld, and in the Main day-time and weather task. Each needs the same guard. An unresolved lobby must then fall through to the OtherProtectedWorlds checks rather than abort them.

A test should cover two cases. With an unloaded lobby world, players stay put, placement in an added protected world is cancelled, spawns elsewhere go through, and nothing logs "Could not pass". With an unparseable "world" lobby, the day-time task still sets other protected worlds to 6000 and TpLobby prints the error message.